The JSON parser crashes or throws on server responses that leave out optional parts. A sync response without a "settings" object fails instead of being imported without settings. A coupon response whose result is "1" but has no node object passes null into coupon parsing. Missing optional sections should be tolerated, not turned into failures.

In the sync-stamp import, settings are read with json.getJSONObject("settings"), and the result is then checked with `if(settings != null)`. That check can never help, because getJSONObject throws when the key is missing, so a response with no settings aborts the whole import. The fix is to use optJSONObject, which returns null for a missing key. The existing null check then does its intended job. In both deal-coupon methods the node is already fetched with optJSONObject(KEY_NODE), but the result goes straight into parseDealCoupon. A "1" result without a node probably ends in a null pointer inside that parser. I am guarding the call so that dealCoupon keeps its initial value, which the existing comment says is null when there is no coupon. I could make parseDealCoupon itself accept null instead, but the guard at the call sites keeps that helper's contract unchanged.

While I'm in this file, the location-notification code sets the creation time from update_time. That looks like a copy mistake, but it is deliberate, because notifications carry no creation_time. I am adding a comment so nobody "fixes" it. Tests should cover three cases: a sync payload without settings still imports the other sections, a coupon response with result "1" and no node returns null without throwing, and a normal coupon response still parses.